The location picker presenter declares its lazy repository dependencies and its view-state and address subjects with unclear short type names (pl.a_2, tn.a_2, tn.b_2). This makes the code hard to read and out of step with the presenters being cleaned up alongside it. Declare these with the real Dagger and RxJava types, keeping behaviour unchanged.

LocationPickerActivityPresenterImpl takes geolocationDataRepository and geocoderDataRepository as pl.a_2 wrappers. It holds viewStateSubject as tn.a_2 and addressSubject as tn.b_2. From how they are used, a_2 is probably Dagger's Lazy, the state subject a BehaviorSubject and the address subject a PublishSubject. The other presenters being cleaned up get exactly those mappings, with tn.a_2 becoming BehaviorSubject and tn.b_2 becoming PublishSubject. I'll write dagger.Lazy, io.reactivex.subjects.BehaviorSubject and PublishSubject fully qualified, as the file already does for Observable and CompositeDisposable. That keeps the imports as they are.

Callers that build this presenter, probably a Dagger module or component, must pass the same Lazy types, so those still need a look. A behaviour change would come from swapping the two subject kinds. The view state has to keep replaying its latest value to late subscribers, and addresses must not. I also need to check that both subjects can be constructed the way they are written here, since RxJava usually wants a create() factory. A compile check, plus a test that a late subscriber gets the last view state, would settle this.